In konsultasi's buka method, and in the same request code in the related screens, there is a lot of dead weight. Some locals are declared and never used. Some values are read from the connection and thrown away. Some strings are concatenated with an empty string for no reason. This makes the request code harder to read and maintain. The wanted result is the same network behaviour and on-screen result, with only the code that matters left.

Today buka builds user as an empty string plus the text box contents, even though getString already returns a String. It declares a StringBuffer and a result string that are never touched. After opening the input stream it calls getType and getLength into contentType and length, and declares a byte array data1, and none of these are read again. After parsing it sets gameinfo to an empty string and then overwrites it with getMsg plus an empty string. I want to drop all of this so the method reads straight through: post the form, read the reply, parse it, show the message. Naming the parsed message "confirmation" also says what it is.

The one edge case is the "" concatenations. With them, a null getMsg would print as "null". Without them, setString gets a real null. I need to check whether Parsing can ever return null there. The same cleanup is being applied to jawaban, lees and materi. A check should confirm that the posted body, the URL and the text shown after a reply stay the same.